TabLayoutView reads its XML attributes through a hand-kept styleable array in a separate `res.Styleables` holder, not through the generated resource class. That array can drift from the declared attributes. The view should read the styleable the resource system generates for it, as other custom views are moving to do.

Right now the TabLayoutView constructor calls `obtainStyledAttributes` with `Styleables.TAB_LAYOUT_VIEW`, a constant from a hand-written `res` package. Nothing ties that array to the `declare-styleable` entry, so it can fall out of step with the attributes and their order. The seekbar view is being moved off a similar `res.SeekbarStyleable` holder at the same time. So I'll import the app's generated `R` from `com.dalravik.noisereduser.removenoise.manipulation` and pass `R.styleable.TabLayoutView` instead.

The try/finally that recycles the TypedArray stays as it is. The attribute reads inside it probably use index constants from the same holder, so I need to check those and point them at the matching `R.styleable.TabLayoutView_*` entries. Otherwise the array comes from one source and the indices from another. The raw `2131166095` dimension lookup is a separate issue, and I'll leave it alone here. Before removing `Styleables`, I'll check whether any other class still uses it. A test should inflate the view with explicit attributes and confirm each one is read.